The dashboard feature no longer builds against the current shared UI components and theme module. The alert carousel, policy list, claim section, quick actions, promotions, footer, badge and error content have renamed parameters and changed callback types. Theme helpers such as the drop shadow now live in a different package. The previews also still use the old preview data shape. Bring the dashboard screen, its entry route and its previews back in line with these APIs, so the dashboard compiles and behaves as before: header, sections, pull-to-refresh, error recovery and navigation callbacks.

Today `DashboardRoute` passes view-model callbacks into `DashboardScreen`. `DashboardScreen` either shows `ErrorContent` when the header state is `DashboardHeaderState.Error`, or a pull-to-refresh box around `DashboardContent`, which builds the section items. Almost every component call still uses the old contract. Examples are `state =` where the components now take `uiState` or `alertsCarouselUiState`, and `(Action, Tracking)` click handlers for alerts and policies. `ErrorContent` still gets `onTryAgainClick`/`onContactUsClick`. `BadgeView` still gets `notificationCount`, and the footer goes through a `footerState` helper. The imports point at `modifiers.dropShadow` and `tokens.ShadowLevel`, which are now in the `theme` package next to `pageBackground`, `headerBackground`, `verticalPadding`, `headerCornerRadius`, `getSnackbarColors` and `getBorderStroke`. The cause is an API move in the shared modules, not a logic fault here, so the job is to follow the new contracts closely.

The main semantic change is in the callback types. Alerts now report `(UiAlert, UiAlert.Button)` and visibility as `(UiAlert)`. Policy cards report `(Int, UiPolicyCardItem.Button)`. TPA claim messages carry an `Action` instead of `Tracking`. I'm changing these types through every layer: `DashboardScreen`, `DashboardContent`, `alertItems`, `AlertsCarouselItem`, `policyItems`, `PolicyComponentItem`, `claimsItems` and `ClaimComposeItem`. I'm not converting back to `Action`/`Tracking` at the leaves. An adapter would keep the old signatures alive, but it would mean rebuilding tracking data the components now hide. It's cleaner for the view model to get the typed items. I'm also renaming the screen's own parameters to fit the view-model method names I bind to: `onAlertAction`, `onPolicyAction`, `onNoPolicyAction`, `onActionItemClick`, plus `tryAgain`, `quickActions`, `policySection` and `promotionSection`. The view model probably needs matching methods, and I still need to check that it does.

There are a few edge cases. `AlertsCarousel` now wants a non-null `alertClickHandler`, so I pass `actionClickHandler ?: { _, _ -> }`. A missing handler then becomes a no-op, as before. The carousel no longer takes a visibility callback. `onAlertVisible` still flows down to `AlertsCarouselItem`, but I still need to check where alert impressions are reported now, so that this tracking doesn't quietly stop. `ClaimSection` now hands back a claim item whose `action` may be null, so I forward it with `claim.action?.let(onClaimClick)`. A claim with no action then does nothing and doesn't crash. `BadgeView` is still shown only when `notificationCount > 0`.

Some smaller changes follow. `ErrorContent` becomes `onPrimaryClick = tryAgain` and `onSecondaryClick = onContactUsClick`. I give `onContactUsClick` a default of `{}` so callers that don't need it can leave it out. The footer item calls `DashboardFooter({ footerUiState })` directly, because the component takes a state provider. The header card reads `header.getDisplayName()`. `QuickActionComponent` takes `onViewAllClick`, and `PolicyListSection` takes `onPolicyClick` and `onCardClick`.

For previews, I'm flattening the preview params into `DashboardUiStatePreviewParams`, with `headerState`, `quickActionState`, `alertCarouselState`, `policySectionState`, `footerState`, `claimState` and `promotionSectionState`. `DashboardScreenPreview` then reads each field directly instead of going through `dashboardUiState`. The preview content helper and the provider also need updating to the new field names and the renamed constructor arguments, such as `sectionTitle`, `label`, `displayName` and `uiAlerts`.

For tests, the first check is that the module compiles and each preview case renders: loading, success and error. A UI test should confirm a few things. An error header shows the error content with no refresh container, and its primary and secondary buttons call `tryAgain` and contact-us. Tapping an alert button delivers the right `UiAlert` and `UiAlert.Button`. Tapping a policy button delivers its index and button. A claim with a null action triggers no `onClaimClick`. The badge stays hidden at a count of zero.